Our bottom-sheet base fragment should follow the base fragment's move onto the standard support-library fragment classes. Reflective creation of its view must still report a missing or non-instantiable class clearly. The extractParams hook is meant for subclasses only and shouldn't be public.

The bottom-sheet base fragment creates its view by reflection. It catches NoSuchMethodException, InstantiationException and IllegalAccessException and wraps each in an IllegalArgumentException with a readable message. It now sits in a hierarchy built on the support-library Fragment, which probably declares its own nested InstantiationException. Inside a subclass, the bare name would then resolve to that nested type rather than the reflective checked exception. The catch would stop matching what the reflection throws, and compilation would probably fail. So I write java.lang.InstantiationException in full, as in the base fragment, rather than rename or restructure the catches. The messages and the other catch clauses stay the same.

extractParams is a hook that subclasses override to read their arguments bundle. I make it protected here to match the base fragment. Overrides may still widen it to public, as the login router fragment does. I still need to check for callers outside the package and subclass tree, since those would break. A test should pin down that a view class without a default constructor, or an abstract one, still yields an IllegalArgumentException with the expected message.